Loading every training from the DAO currently hands back only one row, or nothing when the table is empty. Callers that want the whole table, and tests that check what was stored, cannot see all trainings. `loadAll` should return every stored training as a list.

Right now `TrainingDao.loadAll()` runs "SELECT * FROM Training" but is declared as `LiveData<Training>`. The generated implementation calls `moveToFirst` and maps only that single row, and it yields null when the table is empty. The row order is not specified, so which training comes back is effectively arbitrary. The cause is the return type. The query is right, and Room shapes the mapping from the declared type. Changing the declaration to `LiveData<List<Training>>` makes the implementation loop over every row with `moveToNext`, collect each mapped `Training` into a list, and return an empty list instead of null. I'll keep the `@Transaction` and the query as they are. Callers of the old single-value signature probably need a look so they still compile.

In the repository test, after creating a finished and an open training, I want to assert that `database().trainingDao().loadAll()` returns both, finished first and then open. The order isn't guaranteed by the SQL. Insertion order is what it gives in practice, but it would be worth keeping in mind if this test ever becomes flaky.